The achievement-complete window lays out its reward table with one-letter cell calls whose meaning is unclear, so the spacing and padding are hard to read or safely adjust. The window should express that layout in readable terms while looking exactly as it does now.

Right now the reward table sets its cell defaults with `l(UIHelper.dp(4))`. Going by the comment that every drop lands on one table row, this is the gap between adjacent `QuestCompleteRewardView`s. The table is then added to `content` with `p(UIHelper.dp(8)).r(UIHelper.dp(8))`, which is vertical padding above and below it, between `youEarnedLabel` and `okButton`. Nothing is wrong with how it behaves. The problem is that nobody can tell that from the code.

I'm mapping these letters to the descriptive cell methods the same way the other windows in this sweep do: `l` becomes space, `p` becomes padTop and `r` becomes padBottom. That keeps the whole codebase consistent. Adding comments next to the cryptic calls would leave the names unreadable, so renaming is the better fix. This is only a rename. Every dp value stays as it is, and so do the other calls in this file. A layout check should confirm two things: the drops are still spaced 4dp apart, and the table still has 8dp above and below it.